The commodity recommendation list screen no longer matches the shared pieces it depends on. The pull-to-refresh listener, the presenter base type, the load-more wrapper and the recommend view contract have been renamed, and sibling list screens are being moved onto the new names. This screen still uses the old ones. It needs to follow the same conventions so it builds again and keeps its current refresh, paging and reload behaviour.

Right now the activity implements `PullToRefreshView.a`, an interface whose name tells a reader nothing. `createPresenter()` is declared to return `BasePresenter`. The last page is marked with `loadMoreWrapper.setNoMore()`. The contract callback it overrides is `showRecommendList2()`, which simply calls `requestCommodityList()`. The search list, recommend-worker and attention-store screens are moving to `PullToRefreshView.OnPullListener`, `com.velvevia.mall.android.base.Presenter`, `setNoMoreData()`, and `showError(Object)` as the view callback. If this screen is left behind, it probably stops compiling against those shared types.

I'm going to rename things at the call sites rather than add shims or keep the old names as aliases. Aliases would leave two vocabularies side by side, and the other screens are already dropping the old ones. For `createPresenter()` I'll widen the return type to `Presenter`. `createPresenter54()` should still satisfy it, but I need to check that its return type is assignable, and I'll leave the `BasePresenter` import alone for now. I also need to confirm that `RecommendContract.View2` now declares `showError(Object)`, so the override actually binds. Its body stays as it is: it reloads the current page with the current filters.

The paging rule doesn't change. A null page, or a page with fewer than 30 items, marks the end, and that must stay in step with the "30" sent in `requestCommodityList`. A test should check three things. A short or null page ends load-more. A full page of 30 keeps it enabled. Calling the error callback issues a new request with the unchanged page and filters. It should also check that pull-to-refresh still reaches this activity through the renamed listener.